Shared UI state in the player code is typed with an unclear short name (`O.g0_2`) and imported from `O.MutableState`. This makes it hard to tell that these holders are Compose mutable states. They should be declared with the standard Compose runtime `MutableState` type everywhere. Readers and tooling should recognise them, and behaviour should not change.

In `ClearPendingFlag`, `invokeSuspend` reads `RequestIdGenerator.pendingFlag` into a local typed `O.g0_2`. If the flag's value is true, it marks the dialog state visible; if false, it leaves the state alone. The file also imports `MutableState` from package `O`. Other classes declare their holders the same way with the unclear name, for example `CurrentUser`, `TrackSearchState`, `AppState`, `CatalogSelection` and `ArtistPrefs`. The name tells nothing about what the object is, even though these objects expose `getValue`/`setValue` the way a Compose mutable state does. I'm switching both the import and the local's type to `androidx.compose.runtime.MutableState`. The flag check and the visibility update stay exactly the same.

This only compiles if every declaring field, such as `RequestIdGenerator.pendingFlag`, uses the same type. So the fields and locals across the other player classes need the same treatment. The `O.b_2.r(...)` factory that creates these holders stays as it is, and I still need to confirm its return type matches. A related composition-local key in `StartupTask` moves to `ProvidableCompositionLocal`. A test should check that the dialog becomes visible only when the pending flag is true.